The budget report shows one bar per budget category and the bar chart can be dragged sideways when there are many bars. If I drag this month's bars to their end and then switch to the previous month, which has only two budgets, the chart keeps a scroll position that belongs to the longer list. The smaller month's bars could then be drawn off-screen or not drawn at all, and the totals could be wrong. I want a regression test that does this and shows the previous month still renders properly with the right total budget.

The report screen has a budget view built on `BarView`. The test comment expects this month's budget chart to hold eleven bars, and `BarView` scrolls horizontally when it receives touch drags. Switching months goes through the `per_date` button, which reloads the budget data for the previous month. My concern is state that lives in the view rather than in the data. A horizontal offset built up while dragging a long list may survive a reload into a shorter list. If the offset is not clamped or reset, the two bars of the earlier month end up scrolled past the visible area. The existing tests cover the report text after switching months, but none of them scroll the chart first.

I am writing a test rather than relying on a manual check because the failure depends on a particular order: scroll, then change month. A quick look at the screen would easily miss that. In the test I seed one "餐饮" record of 30 this month and two budgets of 50 dated last month, for "餐饮" and "交通". I open the report, switch to the budget tab, and drag the chart from near its right edge toward the left. Each of the six move events goes a little past `barSpacing`, so the offset moves by more than several whole bars and reaches the far end of this month's list. I read `barSpacing` straight from the view so the drag distance follows the chart's own layout and not a hard-coded pixel count. The test needs `barSpacing` to be reachable from the test code, and I still need to check that. The touch events come from `MotionEvent.obtain` with increasing times from `SystemClock.uptimeMillis`, which makes them look like a normal gesture.

After that I click `per_date`, let the phone settle, and take a screenshot labelled "report-budget-last-month". The screenshot is there for visual review, because a blank or shifted chart will not show up in the text. The assertion checks "总预算: 100.00". That is the two 50 budgets added together, so it proves the earlier month's data actually loaded.

The text assertion cannot tell whether the bars are visible. The screenshot is what catches that. If the view mishandles its offset, the fix belongs in `BarView` or in the code that feeds it new data, but that code still needs a look.